Deleting a subnet node from the DHCP subnet summary can remove the wrong entry. The lookup by caption checks every top-level entry, whatever its type. If a non-subnet entry has the same display name and comes first, that entry is removed instead of the subnet. Deletion should match only subnet entries, so the summary stays accurate.

Right now findSubnetListHeadByDisplayName walks the whole list returned by getList(tabDocOwner). It returns the first entry whose summary object's display name equals the given name exactly. The entry type is never checked. deleteItemFromSubnetSummary passes node.getCaption() to it and removes whatever comes back. So a non-subnet entry with an identical name placed earlier in the list gets deleted, and the real subnet stays. I'll add a type check so only entries with getType()==12 can match. That value probably means a subnet entry; I should confirm it against how entries are created elsewhere, and use a named constant if one exists. I'll also update the Javadoc and the comment, which currently say all types are scanned.

Edge cases: if no subnet entry has the name, NoSuchElementException is still thrown, even when a non-subnet entry carries that name. Callers that relied on matching other types need a look. A test should build a list where a non-subnet entry with the same display name comes before the subnet. It should check that deletion removes the subnet and keeps the other entry. It should also check that a name belonging only to a non-subnet entry throws.